ForgotPwd_golden carries redundant noise. It qualifies its own static shuffle helper with the class name, and it casts the results of findViewById to EditText and Button when the generic return type already supplies them. Login_golden similarly qualifies getSharedPreferences with Login_golden.this. The code should read cleanly without these extras and behave exactly as before.

Inside ForgotPwd_golden, the password-generation method ends by calling ForgotPwd_golden.shuffle(...). The class prefix is unnecessary inside the class itself. In onCreate, userIdField and forgotButton are assigned from findViewById with explicit (EditText) and (Button) casts. Since findViewById is generic, the target field type drives inference, so the casts add nothing. I am dropping the prefix and both casts, which only tidies the code. The shuffle call still resolves to the same method, and the fields keep their declared types. Neither id changes: R.id.user_id and R.id.forgot_btn stay as they are.

Login_golden has the same kind of clutter: Login_golden.this.getSharedPreferences inside an activity method that is not in an inner class. I am changing it to a plain getSharedPreferences call with the same "teraSession" name and MODE_PRIVATE. No behaviour changes, so the useful check is that both classes still compile and that the forgot-password and login screens start as they do now.